The wiki test passes for the wrong reasons. After tapping the "公子小丑" entry, it accepts any visible text containing a loose phrase, but the entry's body appears in a web view rather than in text views. The test should confirm that the right entry's title and real content are shown.

Right now the last step of WikiTest taps "公子小丑" and then waits until some entry in AppDriver.texts() contains "最常见的小丑鱼" or "公子小丑体长". That only scans native text views. If the entry's body is drawn in a WebView, the check proves nothing about the page content, and it could pass or fail depending on leftover list text. I want two separate assertions. The first uses shows("海水鱼>公子小丑") to pin the breadcrumb-style title. The second reads the HTML that was actually handed to the web view.

To get that HTML, I collect the views of every window from AppDriver.windows() and keep the last WebView. Robolectric's shadow exposes lastLoadDataWithBaseURL, and I read its data. If the page is loaded some other way, or no WebView exists yet, the data is null, so I fall back to an empty string and let idleUntil keep polling. The content probably arrives asynchronously. I match the exact sentence "公子小丑体长可达8厘米" and include the page dump in the failure message.